The range picker's property reference classes are typed against unclear internal types, `vf.d_2` for the owner and `s1.d_2` for the spring fields. They should use the real Kotlin reflection container and AndroidX `SpringAnimation`, so the references work as proper Kotlin property references and interoperate with the library.

Today `EndSpringProperty.d()` returns `vf.d_2`, and variant 0 of `set` casts the incoming value to `s1.d_2` before storing it in `RubberRangePicker.z`. The sibling property classes (`StartSpringProperty`, `EndThumbXProperty`, `ThumbPositionProperty` and others) do the same. The base `k_2` is being rebuilt on `kotlin.jvm.internal.MutablePropertyReference0`, with its `getOwner()` delegating to an abstract `d()` that returns `KDeclarationContainer`. Every override therefore has to return that type or a subtype of it, or it will not compile.

For `set`, the field `z` on `RubberRangePicker` probably now holds `androidx.dynamicanimation.animation.SpringAnimation`, so the cast should target that type. I'll write the fully qualified name to match how the siblings are written. I also update the Javadoc so it names `SpringAnimation`. The rest of the class stays as it is: variant 1 still casts to `Boolean` for `P`, and a value of the wrong type still throws `ClassCastException`.

`RubberRangePicker`'s field types and `x_2.a` still need a check that they agree with these types. A test should confirm three things: `getOwner()` returns the same container as `d()`, setting a `SpringAnimation` through variant 0 stores it in `z`, and passing any other type throws.